In FloatingRecordingButton, the snap-to-edge check uses a boolean named as though it detects the bottom-right corner, and a comment says "Bottom Right". The check actually tests whether the button is near the middle of the screen height. Both should say what the code really does, so future readers aren't misled.

Right now, when drag is enabled, the button is not dragging, and the button params' right margin is within proximityToRight, the code computes a flag called isBottomRight. That flag compares topMargin against half of heightPixels from the display metrics, using a verticalBounceProximity of 250. So it is true when the button sits vertically near the middle of the screen, not at the bottom. The "Bottom Right" comment and the variable name both describe a position the code never checks, and that invites wrong fixes later.

I'll rename the flag to nearMiddleHeight and drop the misleading comment. The condition itself, the 250 threshold and the snapToEdge call stay the same, so behavior doesn't change. I'm not moving the check to the bottom, because nothing suggests the middle-height logic is wrong; only the naming is. Since this is a local name, nothing else should need updating. Any test would only need to confirm that snapping still triggers near mid-height on the right edge.